The rank screen breaks when the server returns fewer than 30 ranking entries. Building the list shown below the top three assumes at least 30 entries, so a shorter but valid ranking fails instead of displaying. Also, when the response cannot be parsed, the pull-to-refresh indicator never stops spinning. The screen should show whatever entries exist and always end the refresh.

In the success path, the response listener parses the ranking into `fragment.historyList`, fills the three top slots from indices 0 to 2, and then takes `historyList.subList(3, 30)` for the adapter. With fewer than 30 entries that throws IndexOutOfBoundsException. Only JSONException is caught, so the handler aborts and the rest of the UI setup never runs. I'll cap the end index at `Math.min(30, historyList.size())`. That keeps the 30-item ceiling for long lists and otherwise takes everything after the top three. The top-three lookups still need at least 3 entries. With exactly 3, `subList(3, 3)` is a valid empty view. Fewer than 3 would still fail at the top-three lookups, so I'll describe the new assumption as "at least 3" in the comment. `tempList` stays a view over `historyList`, which is unchanged.

The catch block for JSONException only prints the stack trace. The empty container is hidden after the try, but nothing stops the refresh, so the spinner hangs after bad JSON. I'll call `RankFragment.getRefreshView(fragment).finishRefresh()` inside the catch. I'm assuming the success path already calls it somewhere, which still needs a look. Tests should cover responses with 3, 10 and more than 30 entries, and malformed JSON ending the refresh.